The supplier search screen calls API service methods (getSearchList and searchBrands) whose names don't match what the ApiService interface now declares. The project won't compile until it is fixed. Supplier search results and the brand filter list must keep loading with the same parameters.

SearchSuppliersActivity loads supplier results by passing "2", the query key, brand ids, category id, page, "10", province and city to getSearchList, paged with RequestExecutor<SuppliersListItemBean>. getBrandList_str fetches brands with searchBrands(queryKey, "2", "1", "200") into a BrandForStrBean. The ApiService interface is being cleaned up: return types move to io.reactivex.Observable and methods get clearer names. Several other screens are being moved to the renamed methods, so these two call sites need the same treatment. The supplier list should go through getSuppliersList. The brand lookup should go through searchBrandProducts, which the product search screen also uses for its brand list.

I'm only changing method names. Arguments, page reset on refresh, the isDestory guards and result handling all stay as they are. I still need to confirm that getSuppliersList and searchBrandProducts take these exact parameter types and return types compatible with SuppliersListItemBean and BrandForStrBean. The main check is that the build compiles and that both the supplier results and the brand filter still populate.